Each tab activity picks its bottom-bar tab by passing a bare number to showBottomPanel. BaseActivity's navigation switch matches those same bare numbers. A mismatch highlights the wrong tab or opens the wrong screen. Tab positions should be named, with one shared source that every screen and the switch agree on.

Right now VideoActivity.onStart calls showBottomPanel(4). The other tab screens do the same: Social 0, Result 1, Rating 2, Calendar 3. BaseActivity's processBottomMenuSelection switches on the same literals to decide which activity to start. Nothing ties the two ends together. CalendarActivity even needs a comment explaining that its index 3 matches the switch. If tabs are reordered or one is added, every file has to be updated by hand, and a missed one fails silently.

I'm putting named int constants on BottomBarHelper, one per tab. They have to be compile-time constants so they work as case labels. Each activity, VideoActivity included, imports and passes its constant, and the switch uses the same names. The "pos" bundle key passed to BottomTabFragment should also become a constant, BottomTabFragment.POSITION_KEY, and the fragment should probably read it through that name too. The values must stay 0–4 so existing behaviour doesn't change. A test should check that each constant selects the matching tab and starts the matching activity.